Basket lines built in addToBasket keep the chosen amount, reward flag, line position and note in StyleConfig fields named like text-styling attributes (alpha, shadowEnabled, lineCount, fontStyle). That makes the basket code hard to read and easy to misuse. The fields should carry names that say what they hold.

Right now addToBasket copies the stock entry and then stores the amount in alpha, hasServer in shadowEnabled, the pre-add size of G.thirdNoteItems in lineCount and the note text in fontStyle. The names have nothing to do with what is stored. A reader of StockSelectAdapter or FactorAdapter has to remember that alpha means a quantity. The same mismatch runs through the whole StyleConfig model: height is the stock ID, width is the list index, and borderWidth to strokeWidth are the reference prices. Renaming only these four fields would leave the model half-translated.

So I'm renaming every style-named field in StyleConfig to its meaning, such as selectedQuantity, reward, lineIndex and description, and updating the copy constructor. I'll also update every reader and writer, including FactorAdapter, StockSelectAdapter, the test helper and any comments that cite the old names. While there, the session's token field becomes phone. This is a pure rename, so behaviour stays the same: the copy still gets index 3 when the list holds 3 entries, and the stock item in the list itself is never changed. A test should check that a basket copy carries the given quantity, reward and description, and that its lineIndex equals the list size before the add.